The map screen that shows a student's bus, its route and the stop markers is hard to read and maintain. It talks to the map, its markers and the camera through classes and methods with short, unclear names (c.b.a.b.h.b_2, g, r.a and the like) instead of the Maps SDK's documented types. A shared helper also mixes saving login cookies with building map icons and camera moves. I want this screen, and the helpers it relies on, written against the public Maps API by name, with the same markers, vehicle tracking and map lifecycle.

Today LocationActivity implements an interface named c.b.a.b.h.d_2 and receives the map through a method called a. It keeps the map as a c.b.a.b.h.b_2 and the vehicle marker as a c.b.a.b.h.g.f. It builds markers by setting fields on a g object: c_4 for the title, e for the icon and k for the rotation. Icons and camera updates come from static overloads of r.a. None of these names tell you what they do, and the MapView lifecycle calls are plain letters a() through f(). Each edit means working out which letter does what.

The cause is that the code uses the map library through these unclear names and not through its public surface. The fix is to use the real types everywhere: OnMapReadyCallback with onMapReady(GoogleMap), MarkerOptions with title, position, rotation and icon, Marker with setPosition, setIcon, setRotation and showInfoWindow, BitmapDescriptorFactory for icons, and CameraUpdateFactory for the camera. I could keep r and just rename its map overloads, but they only wrap SDK factories, so I'd rather delete them and call the factories directly. That leaves r holding only cookie persistence. It makes sense to move it to app.common.model as SavedCookies, with save, cookie and uri in place of a, a and b.

For the MapView lifecycle I forward each activity callback to the method of the same name. onCreate(bundle) and getMapAsync(this) stay before MapsInitializer.initialize(context), as the current a(bundle), a(this), c_2.a(context) order does. The existing null checks on mapView in onStart, onResume, onPause, onStop, onDestroy and onLowMemory stay.

The edge cases are around timing. The vehicle marker is only assigned inside onMapReady, and only when details and details.vehicle are non-null. IncomingHandler must keep its guard on marker != null && map != null so that location messages arriving before the map is ready are ignored. The message carries no position, so the handler still reads latLng, status and course from route.details.vehicle. For the follow-up camera move I use CameraUpdateFactory.newLatLng, which keeps the current zoom as the comment requires. I animate it so the map follows the bus smoothly. The first placement uses moveCamera with newLatLngZoom at 16F, so the map opens already centered. The stop markers keep the -65536 text colour and the map_pin drawable. The vehicle marker keeps its rotation from course and opens its info window.

Other code has to follow. KidsSecureApi.createMarkerIcon must return a BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap. Its request finally block must call SavedCookies.save on the "RURKidsSecure" preferences. StartActivity's update check moves to AppUpdateManagerFactory, getAppUpdateInfo and startUpdateFlowForResult with the same status checks and request code 1927. The place where StartActivity restores the saved cookies probably uses the old r.a and r.b names and still needs a look. Any other caller of r's map overloads, or of the old c.b.a.b.h names, needs the same treatment.

A test should pin down that onMapReady adds a vehicle marker with the vehicle's name, position, rotation equal to course and a status-based icon, and moves the camera to zoom 16. It should check that no marker is added when the vehicle is missing. It should check that a location message before onMapReady changes nothing, and that one after it updates the marker's position, icon and rotation without changing zoom. For SavedCookies, saving then reading back sessionid and csrftoken must give the same cookie and URI as before the rename.